The topic posts list loses its topic when Android recreates the fragment, for example after a rotation or process restore, so the screen loads nothing or the wrong topic. Also, when a praise request comes back after its list row has been recycled, the result is drawn onto a different post. Both should work correctly.

Right now the factory method in ThemePostsListFragment only sets the plain fields topicUuid and topicName on the new instance. When the framework rebuilds the fragment, it calls the no-arg constructor and those fields come back null. I plan to also put both values into an arguments Bundle and read them back in onCreate. That is the standard way to survive recreation, and it is more reliable than saving them in onSaveInstanceState. The fields stay set directly in the factory as well, so nothing that reads them before onCreate changes. If getArguments returns null, I keep whatever values are already in the fields.

The praise callback, onResponse, updates item and then writes the count and icon into zanView. By the time the response arrives, the adapter may have rebound that view to another item. I compare zanView.getTag(R.id.TAG_DATA) with item. If they differ, I also adjust the item's praise count, by plus or minus one according to ifPraise, and skip touching the view. This depends on the bind code setting that tag, which I still need to confirm. A test should recreate the fragment and check the topic is kept. Another should scroll during a pending praise and check that neither row shows the wrong state.